The break result screen's binding class does not work against the standard lifecycle and data binding APIs. It types its observed break data with a lifecycle class whose name, `y_2`, is unclear, and it reads that data through an equally unclear `f()` accessor. It also cannot be driven by variable id: calling `setVariable` on it does not reach its setters. Its show flags and playback state model should be settable through the normal data binding entry points, and it should observe the break data as ordinary `LiveData`, the same way the sibling screen bindings are being brought in line.

Right now `BreakResultScreenBinding` registers the view model's break data in local field 0 and casts the field-change object to `y_2<SpontaneousBreakUiData>`. In the rebind path it reads the current value with `f()` and derives `uiNotVisible` from `isVisible()`. A null `playbackState` or a null value leaves `uiData` null, so the footer is treated as not visible. The class has typed setters for its show flags and for the playback state, but nothing maps a generic variable id onto them. Layout-driven or generic code that calls `setVariable` therefore cannot reach those setters.

There are two causes. The first is the unclear `y_2` type and its `f()` accessor. The field registration and `getValue()` semantics the binding relies on are exactly what `LiveData` provides, so the right fix is to type the field, the cast in `onFieldChange`, and the local variable as `LiveData<SpontaneousBreakUiData>` and to call `getValue()`. The second cause is the missing `setVariable` override that `ViewDataBinding` dispatches through. The camera, ride indications and web view bindings need the same kind of cleanup, so I am keeping this class consistent with them.

For `setVariable` I am following the shape used in `PlayerControlsBinding`. It is a chain of id comparisons, each calling the matching setter. A `variableSet` flag starts true and drops to false for an unknown id, so the method returns false for ids it does not own. This screen shares the eight show flags with the player controls, on ids 100, 101, 141, 144, 145, 152, 180 and 188. It adds one more, 262, which goes to `setPlaybackState` with a `SpontaneousBreakViewModel` cast. I could have had generic callers reach the typed setters another way, but `setVariable` is the entry point the framework itself uses, so overriding it is the least surprising option.

There are some edge cases. The boolean ids unbox with a `(boolean)` cast, so callers must pass non-null `Boolean` values for them. The view model id accepts null and keeps the existing null handling in the rebind path. An object of the wrong type raises a cast failure rather than being ignored. I still need to check that these numeric ids match the generated variable id constants in the project. A mismatch would fail silently and return false.

Beyond this file, the other bindings in the package get the same `LiveData` and `setVariable` treatment. A test should confirm the following:
- `setVariable` returns true and updates state for each of the nine ids.
- It returns false for an unrelated id.
- Setting id 262 to a view model whose break data holds a visible item makes the result visible after pending bindings execute.
- A null model still leaves the footer path treating the data as absent.